The generated Hilt base classes for our fragments, including Hilt_ComposePlayerFragment, Hilt_PlayerFragment, Hilt_SplashFragment and Hilt_SatisfactionQuizDialogFragment, import helpers from packages like checks, components, contexts, generated and viewmodels. Those are not the Hilt runtime the project depends on, so these bases are not wired to the real Hilt library. They should use Hilt's own runtime types for precondition checks, the fragment component manager, the context wrapper, the getContext flag, the component-manager interface and the default view model factory. Fragment behaviour must stay the same: inject once, reject re-attach to another activity, wrap contexts.

Right now Hilt_ComposePlayerFragment implements ComponentManagerHolder and holds a ComponentContextWrapper. It builds that wrapper with new ComponentContextWrapper(...) both in _initializeComponentContext and in onGetLayoutInflater. It sets contextReady from ContextChecker.isReady. Its view model factory comes from ViewModelFactories.getFragmentFactory, and the re-attach guard goes through checks.Preconditions. None of these come from dagger.hilt. The class only links if those packages exist, and they probably don't match the Hilt runtime that the entry point and component setup expect. The sibling bases have the same problem under slightly different names. Splash and the quiz dialog use contextchecks.ContextChecker, holders.ComponentManagerHolder and viewmodels.HiltViewModelFactory, and splash calls FragmentComponentManager.unwrap where the others call findActivity.

The fix is to point every one of these at the real Hilt types: dagger.hilt.internal.Preconditions, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Hilt has no public wrapper class to construct directly. So instead of keeping a custom wrapper type, I make the field a plain android.content.ContextWrapper and create it through FragmentComponentManager.createContextWrapper(context, this). The local in onAttach changes to ContextWrapper as well, and findActivity already accepts a Context. The interface becomes GeneratedComponentManager<Object>, because generatedComponent() returns Object here.

One point I need to be careful about is contextReady. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is a different question from "is the context ready". The comment says the value decides whether getContext may still return the wrapper after detach, so I need to check that the getContext override reads it with the polarity that fits "fix disabled" rather than "ready". I'm keeping the field name to limit churn, but that check can't be skipped. The value is still read only once, inside the null check.

I'm keeping the Preconditions.checkState call and its message exactly as they are. Only the import moves. onAttach still reads componentContext before initializing it, so a first attach sees null and passes. The other Hilt_ bases need the same treatment: Hilt_PlayerFragment, Hilt_SplashFragment (including unwrap becoming findActivity and HiltViewModelFactory becoming DefaultViewModelFactories), Hilt_SatisfactionQuizDialogFragment, and probably the other fragment bases that aren't listed here. Any leftover reference to the old packages elsewhere still needs a search.

For tests, the first goal is that the module compiles against the Hilt runtime with no stub packages left. Beyond that, a fragment test should pin down three things. Attaching once injects exactly once. Re-attaching to a different activity throws the "onAttach called multiple times" error. Inflated views get a context from which FragmentComponentManager.findActivity resolves the host activity. A test of getDefaultViewModelProviderFactory should confirm that a Hilt view model resolves. A getContext-after-detach case covering both values of the flag would catch a reversed contextReady.